The experience row and its companion icon lambda still draw through our home-grown material, colour-scheme and string-resource wrappers, while neighbouring screens are moving to the standard Compose Material 3 components. This leaves two parallel UI stacks: theme typography and colours do not come from the Material 3 theme, and icons take our own colour spec type rather than a vector. I want this composable on stock Material 3 text, icons, typography, colour scheme and string resources. Kind 0 must still show the same title and XP label, and the other kinds must still show the 22-sized centred icon.

ExperienceLambda has two bodies, chosen by kind. Kind 0 builds a full-width Row with a weighted title in a semibold headline style, an 8-wide spacer, and a label with the XP left to the next level. The label has three branches: a formatted remaining-XP string when the gap is at least 1 and under 100000, an empty replace group followed by progress toward the next level, and the recorded XP followed by the cap text once the gap is zero or less. Any other kind builds a Box that fills its space and centres a 22-sized icon. Right now all of this goes through our own wrappers. Text.show draws text, StringResources.resolve and resolveFormat look up strings, ColorSchemeLocal.key and ColorScheme3.key supply the theme locals, and the FillElement singletons supply the width and size modifiers. SnapshotStateKt.update applies node updates, and $composer.end(false) or end(true) closes groups and nodes.

The need is consistency. Other screens, including HousePlacementLambda, XpPanel and FoodPanel, are moving to androidx.compose.material3, so this file should read its theme from the Material 3 locals. It should use TypographyKt.getLocalTypography for styles and ColorSchemeKt.getLocalColorScheme for colours. Text goes through TextKt.Text__4IGK_g, strings through StringResources_androidKt.stringResource, and the icon through IconKt.Icon_ww6aTOc taking an ImageVector. The modifiers become SizeKt.fillMaxWidth, fillMaxSize, width_3ABfNKs and size_3ABfNKs on Modifier.Companion. The label colour becomes getOnSurface_0d7_KjU and its style becomes getLabelMedium. Spacer now takes the modifier first, then the composer and a changed flag.

I will close groups with the explicit calls. endReplaceGroup pairs with each startReplaceGroup, and endNode pairs with startNode. The boolean end(...) makes the reader guess which kind of group is closing. For node updates I will use NodeUpdater.set, as the sibling files do, with the argument order composer, value, setter. That order differs from the old update(setter, composer, value), so I need to check every call. I will also check that NodeUpdater exists with that signature. I read the setters through getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier, and the node factory through getConstructor, instead of the old field accesses. I prefer this over keeping the wrappers and only swapping their internals, because the wrappers would still hide which theme slot each call reads.

Edge cases need a look. The headline style is still read by casting what comes back from the typography local to ColorScheme2. Once typographyKey points at the Material 3 typography local, that cast no longer matches the type actually provided. It needs a look, and it probably should become Typography with a Material 3 headline accessor. The weight check on the constant 1.0 never throws, so it does not matter. The replace-group keys 1364973608, 1364977800 and 1364980643 must stay distinct and each must be balanced in its branch, including the empty one. The import block also ends up with duplicates, such as TextKt, StringResources_androidKt, TypographyKt and ColorSchemeKt, which I should tidy.

Callers are affected too. Kinds other than 0 now expect an ImageVector as content instead of a ColorSpec, so every place that constructs ExperienceLambda with a non-zero kind has to pass a vector. I have updated the constructor comment to match. xp is still passed through as the icon's fourth argument.

A test should compose kind 0 and check the label in each branch. It should cover a gap of 1 and a gap just under 100000 showing the formatted remaining text. It should cover a gap of 100000 or more going to the level branch, and level 99 showing the recorded XP with the cap text. It should also confirm the label uses onSurface and labelMedium. For another kind, it should render an ImageVector and check the icon is 22 in size and centred. Recomposing each body after a change should show no group-imbalance errors.